Screens that start network requests keep receiving replies after the user leaves them. A late response can then touch a destroyed activity: update an adapter, dismiss a dialog or start another screen. Each screen should stop listening for its pending replies when it is destroyed, so nothing runs against a screen that no longer exists.

Today BaseActivity builds the object graph and injects in onCreate, but it keeps no record of the Rx requests its subclasses start. The shop, text, lost-child and report screens each call subscribe and discard the returned Subscription. If the activity is destroyed before the reply arrives, onNext or onError still runs on the main thread against views, dialogs and an activity that are gone. I want one shared place to hold these. A public CompositeSubscription on the base class, unsubscribed in a new onDestroy override after super.onDestroy(), does this once for every screen. That is simpler than each subclass keeping its own Subscription field and overriding onDestroy to clear it.

Because CompositeSubscription.unsubscribe is permanent, anything added after destroy is unsubscribed at once, which is fine. Each caller still has to wrap its subscribe call in subscriptions.add. FAIShopActivity has its own onDestroy that closes its Realm, and it must keep calling super so the base override still runs. I also change the unused SCREEN_LABEL placeholder from an int to an empty String, probably so it matches the String labels subclasses use. A test should check that a reply arriving after destroy never reaches the subscriber.